The basic remote panel, and several other screens, refer to their layouts, view ids, drawables, strings and menus by raw integer values instead of named resources. Those numbers are assigned at build time and change whenever resources are added or removed, so the panel can inflate the wrong layout, fail to find its buttons, or send the wrong key for a tap. This can happen with no compile error. The panel should refer to its layout and every button by resource name. It should keep exactly the same button-to-key behaviour it has today: power, home, source, mute, the four arrows, OK and volume up/down.

Right now `BasicControllerPanel.onDeviceActivityReady` calls `setContentView(2131427386)` and builds `clickedArray` from eleven literal ids. Each id gets a click listener, and the comment warns that `findViewById`'s result is used unchecked. `onKeyClick` switches on the same literals to choose the key code: 1 for power, 116 for home, 136 for source, 45 for mute, 46/47/48/49 for up/down/left/right, 9527 for OK, and 50/51 for volume. The values are correct only for one particular resource table. Any change to resources can renumber them, and then the layout is wrong or a lookup returns null and the listener setup crashes. The `R` class exists to prevent exactly this, so the fix is to import `rsd.ui.R` and use `R.layout.layout_kk_panel_basic` plus the named ids. The same conversion needs doing in the other activities that use literals, such as the Brivovik slot screen and the KK device-match screen, so the project stays consistent.

The risky part is the mapping, not the syntax. Each literal has to be paired with the right name, checked against the current generated R or resource table, and the same name has to be used in both `clickedArray` and the matching `case`. If two numbers are swapped, a button sends another key's code. I also need to confirm that every named id is really declared in `layout_kk_panel_basic`, because of the unchecked lookup. Using `R.id` values as `case` labels requires them to be compile-time constants. That holds if `rsd.ui.R` belongs to the application module, and it probably does, but I should check this before relying on the switch. If it doesn't hold, the switch would have to become an if/else chain.

A test should inflate the panel and tap each of the eleven buttons. It should assert that each tap calls `sendKey` with the expected code, and that no listener setup hits a null view.